The product details activity looks up its layouts, view IDs, dimensions, colours and strings through several separate resource-holder classes (ColorRes, DimenRes, IdRes2, LayoutRes2, StringRes2), each imported from a `resources` package. Other screens, such as search results and account creation, are being moved onto the library's standard generated R class. This screen should follow the same pattern, so all of them reference resources in one consistent way. Behaviour must not change: the same layouts, IDs, strings, colours and dimensions must resolve as before. Only the way the screen refers to them should change.

Right now LcdProductDetailsActivity reads every resource reference through five holder classes imported from the `resources` package. The activity sets its content view from LayoutRes2.product_details_activity and finds the bottom bar, frame layout, progress bar and container through IdRes2. The action bar title size comes from DimenRes.pdp_action_bar_title_text_size, both in onCreate and when product data arrives. The status bar colour comes from ColorRes.status_bar_color, and only on API 34 and below. The "does not support purchased" dialog inflates LayoutRes2.does_not_support_purchaesd_layout, and it picks between two StringRes2 messages depending on whether the hardware is Lenovo. The menu code compares item IDs against IdRes2 constants and removes some items by IdRes2 ID.

We want every screen to go through the single generated com.lorvoro.app.lib.R class, and other activities are already being switched. Keeping this one on holder classes leaves two sources of truth for the same IDs. That is a problem for a comparison like itemId == IdRes2.action_settings, because it only works if the holder value is exactly the generated ID. Using R directly removes that dependency.

The approach is a mechanical one-to-one mapping. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, DimenRes.x becomes R.dimen.x, and ColorRes.x becomes R.color.x, and the five imports collapse into one import of R. I could instead leave the holders in place and point them at R, but that keeps an extra layer of indirection and would not match the sibling activities. I won't rename any resource, even the oddly spelled does_not_support_purchaesd_layout. Renaming it would mean changing the XML file too, and it would widen the scope beyond a reference swap.

There are a few spots to be careful with. The setBackgroundDrawableResource call takes the transparent colour, so it must become R.color.transparent and not a drawable reference. In recreateBottomBar, the bottom bar is rebuilt and given setId(R.id.bottom_bar). That ID has to match the one used in the layout lookup in onCreate, or later findViewById calls will miss the new view. The fragment transactions add into R.id.product_details_activity_frame_layout in two places, and both must point at the same container. The restricted-profile check in onOptionsItemSelected and the removals in onPrepareOptionsMenu use action_wishlists and action_search. Those IDs need to exist under R.id in the library module, and they probably come from a menu resource owned by the superclass.

Beyond this file, every name I reference has to be defined in the library's resources so that R generates it. I still need to check that the library module actually holds these entries, including pdp_action_bar_title_text_size, status_bar_color, shop_access_denied and the two does_not_support_purchased strings. Once the other activities have moved, the old holder classes may have no users left. Whether they can be deleted still needs a look across the project.

For testing, the build compiling against R is the first check. A test should confirm that the activity inflates and finds non-null bottom bar, progress bar and container views. It should also confirm that the purchase dialog shows the Lenovo or non-Lenovo message as before. Finally, it should check that, on a restricted profile, selecting settings, wishlists or search shows the denial toast and the handler returns true.